The Robolectric test helper that launches the game cannot yet support real tests of the splash screen. Every launch inherits whatever preferences earlier tests left behind, so a "first start" cannot be simulated. There is no way to start the app offline, and switching the network on or off does not reliably reach what the app checks. Settling only drains the main looper without moving its clock, so delayed work such as navigation after the splash never runs. Splash tests need a true first install, offline and online launches, and delayed UI work that actually completes.

Right now `launch()` always builds the launcher activity with whatever connectivity the shadow `ConnectivityManager` already has. `settle()` loops calling `shadowOf(mainLooper).idle()`, sleeping 50 ms each time, until `done()` has held ten times or 20 seconds pass. `setInternet` writes capabilities to every entry in `cm.allNetworks`. Preferences live in a single DataStore that outlives individual tests, so coins, the stored db version and similar state carry over from one test to the next. A test that asserts the welcome bonus adds exactly 1000 coins, or that data is downloaded on a first start, would break depending on test order.

For a fresh install I need to empty that DataStore. The store sits inside `MyApplication.dataSyncManager`, in a `dataStoreManager` field whose `dataStoreFlow` holds the `DataStore<Preferences>`. I reach it by reflection and call `edit { clear() }` inside `runBlocking`. Deleting the preferences file is the obvious alternative, but the DataStore is a process-wide singleton that keeps its data cached in memory, so only an edit through the live instance really resets it. The reflection depends on those field names, so renaming either one breaks the helper. That is acceptable in test code, but worth noting.

For connectivity, `launch` takes `online: Boolean = true` and calls `setInternet` before building the activity, so the splash sees the right state on its first check. `setInternet` now sets capabilities on `cm.activeNetwork`, since that is most likely the network the app queries. Setting them on every network in `allNetworks` may not change what the active network reports. The `idle()` call only runs tasks that are already due. With the paused looper's clock standing still, posted delays never fire. I switch to `idleFor(Duration.ofMillis(50))` so each pass advances the clock in step with the real sleep. I also raise the default timeout to 30000 ms, because a full first-start download plus navigation needs more room.

The splash tests should call `freshInstall()` in `@Before`. The first-start test should check the stored topics, questions and levels, that the flow reaches the welcome dialog with main on the back stack and splash gone, and that coins rose by exactly 1000. The offline test should launch with `online = false`, stay on splash showing the no-internet message with no questions stored, then turn internet on and retry. The screenshot test probably also wants a fixed screen size qualifier so its images come out stable.